The fire tachi hit procedure computes the target's speed in a roundabout way. It copies the entity's motion into a fresh vector, one component at a time, only to take that vector's length. This clutters a procedure that sets damage and makes the damage formula harder to read and maintain. It should read plainly, with damage unchanged.

Right now damageamount is built by calling m_20184_() three times, pulling out each component with m_7096_, m_7098_ and m_7094_, and passing them to new Vec3. The code then takes m_82553_() on that copy and casts the result to double. The copy adds nothing. m_20184_() already returns a Vec3, and m_82553_ gives the same length on it directly. The cast is also redundant. Taking the length straight from the motion vector gives the same value, drops the extra allocation and the repeated getter calls, and lets the Vec3 import go.

The damage source, the scaling by 100 and the float cast all stay as they are. The comment's example still holds: motion (0.3, 0, 0.4) has length 0.5 and gives 50 damage. A test should check that result and that a stationary target takes 0. The related procedures get the same kind of tidying: needless casts and most temporary setter variables go away.